How held items are posed in a player's hand can't be adjusted by the user today. The only way to change the held-item model placement is to edit the code. Players should be able to tune these held-item model settings through a per-client config file. These are purely visual preferences, so each player can pick their own without the server enforcing values.

Right now the DeathWithWingsMod constructor sets things up and registers event handlers on MinecraftForge.EVENT_BUS, such as EconomyCommands, DeserterTargetEvents and RemoteHelmetEvents. It never registers any mod config. That means nothing the renderers use for held-item models can be read from a file. I'm adding a HeldItemModelConfig class that holds a ForgeConfigSpec SPEC. In the constructor I register it through the existing context with ModConfig.Type.CLIENT, and I import ModConfig.

I chose CLIENT and not COMMON or SERVER on purpose. The values only affect rendering, so they should live per client and should not be synced from or forced by the server. The sibling mig29 mod uses COMMON for its Mig29Config. That fits gameplay values, but not visual ones.

One edge case: client config values aren't loaded until the config load event fires. Any renderer that reads them probably has to handle an early read, or fall back to the spec defaults. Registering a CLIENT config on a dedicated server should be harmless, but it still needs a check.

A test should confirm three things. The config file gets created with its defaults. Edited values reach the held-item renderers. A dedicated server starts without touching client classes.